When a car verification is submitted with photos, a photo that fails to copy is silently skipped, so the server may get fewer images than the user picked and the user is never told. The copied temp images are also only cleaned up after a successful upload, so they pile up when the server rejects the submit or the request errors. Submits should never send a partial set of photos, the user should be told when preparing a photo fails, and temp copies should be removed however the submit ends.

Right now the submit loop walks each ValidateCarImageInfo's imagePath, calls upLoadImage to copy each file, and on a null result just continues. The comment above it already admits this means fewer files than counted may go up. The temp copies in mFileList are deleted in onNext only inside the retCode == 0 branch, and onError never deletes them, so any failed or rejected submit leaves copies behind. I'd rather stop than skip: when a copy returns null I delete whatever copies are already in mFileList, toast R.string.upfail, and return before building or sending the request. Retrying the copy or sending the partial set are the alternatives the loop suggests, but a partial set is exactly what we want to avoid.

For cleanup, I move FileUitls.deleteFile(mFileList) to the top of onNext so it runs whatever retCode is, and also call it in onError before the "提交失败!" toast. Policeno saving and the dialog stay in the success branch. I should check that deleteFile copes with an empty or partly filled list, since the early return can happen on the first image. A test should pin down that a null copy makes no request, shows the failure message and leaves no temp files, and that both a nonzero retCode and onError also leave mFileList's files deleted.